The main scene takes every sprite region from the packed sheet by a bare number: 0 to 10 for the countdown digits, falling, game over, high score, pause, the post and share buttons, the sleep "Z" and the sparkle. A comment warns that these numbers have to follow the region order in lepr.xml. If the sheet is ever repacked or reordered, the wrong images appear on screen and nothing signals a problem. Each region should instead be looked up by a name that tracks the sheet, so that repacking stays safe and the code says which image it means.

Right now, after the texture pack loads, the scene pulls eleven regions out of mSpritesheetTexturePackTextureRegionLibrary with literal indices. Countdown 1, 2 and 3 are 0, 1 and 2. Falling is 3, game over is 4, high score is 5 and pause is 6. The Facebook button is 7, share is 8, the sleep Z is 9 and the sparkle is 10. The only link between those numbers and the actual images is a comment pointing at the order of regions in lepr.xml. That is the weakness. The indices are just the positions the packer gave each frame. Any repack that adds, removes or renames a frame can shift them, and the library will quietly hand back a valid but wrong region.

TexturePacker's AndEngine exporter can emit a Java class of named ID constants next to the XML. I plan to use the Texture.TexturePackerStuff class, which probably comes from that export, rather than defining my own constants in this file. My own constants would still be hand-maintained numbers and would drift the same way. A generated class gets regenerated with the sheet, so the names stay tied to the packed data. I also considered looking regions up by source file name at runtime. That would need more code than the library shows it supports, and the exported IDs already give me names that can be checked at compile time. So the change is an import of Texture.TexturePackerStuff and a swap of each literal for its constant. The comment stays, reworded to say the TexturePackerStuff indices follow lepr.xml.

The names come from the image files, so a few are not obvious. The Facebook button maps to POST_ID. Game over maps to GAMEOVER2_ID and the sleep Z maps to SLEEP_Z2_ID. Before I rely on them, I need to confirm in the class that the value of each constant matches the number it replaces. Pause should be 6 and post should be 7; the rest should line up the same way. That way the sheet as it is now renders exactly as before. If any value differs, either the class is out of date with lepr.xml or the old literals were already wrong, and I need to know which.

The change touches nothing beyond the lookups. The try/catch around loading the pack, the fields mSleepZRegion and mSparkleRegion, and the later use of the regions all stay as they are. Since no other code file changes, the constants class must already be in the project. It may still need a check that it is regenerated together with lepr.xml whenever the sheet is rebuilt, because that is the whole point.

For testing, the check that matters is that every region resolves to the intended image. That means the three countdown digits in the right order, pause, share, the post button, game over, high score, falling, the sleep Z and the sparkle. A simple assertion that each TexturePackerStuff constant equals its former literal would catch an accidental remap against the current sheet. A visual pass through the countdown, pause and game-over screens would confirm it end to end.